The scene backup/restore screen is written against short, unclear names: f_2, k_2, j_2, d0_2, y_2, z_2, e_2, a_2, c_2, m_2, plus one- or two-letter methods like h0, E0, H0, Q and C1. It also uses older project calls such as getPlaceInfo, getEnvKey, getRequestType, initView/initEvent and the title/message/onConfirm dialog style, which the neighbouring screens are leaving behind. The screen should read and build against the same libraries and project APIs as the rest of the app. Backup, delete, share and restore must behave exactly as they do today.

Right now the activity does all its work through aliases whose meaning I have to infer from use. k_2.b and k_2.f clear and recreate a working directory. j_2.f and j_2.c write and read a file as a string. d0_2.f and d0_2.b zip and unzip. y_2.e and y_2.f post work to the UI thread, one of them after 2_000. e_2 with a_2 parses JSON. c_2.c().p/r registers and unregisters for events, and m_2 marks the subscriber methods. The adapter base f_2 exposes h0, E0, H0, w0, k, i0, f and Q. Code in this form is hard to review, and it no longer matches how the screens around it are being written.

The screens that change alongside this one already import BaseQuickAdapter from the chad adapter library and EventBus/Subscribe from greenrobot. They also use MessageDialog's setMessage, setTitleText, setPositiveText and setOnPositiveListener, and MqttMessageEvent's getRequestId and getResultCode. So the target vocabulary is settled. I map each alias to the library call it stands for. The file and zip helpers become blankj utilcode's FileUtils, FileIOUtils and ZipUtils. The delayed and immediate UI posts become ThreadUtils, the date formatting becomes TimeUtils.millis2String, and the parser becomes Gson with TypeToken. The project calls move to getCurrentPlace, getKey, getRequestCode, initViews/bindListeners, setItemBackground, setEmptyError, setOnConfirmListener and parseScenes. I could wrap the aliases in thin local helpers instead, but that keeps a second vocabulary alive and differs from the sibling screens, so I won't.

The risk is a wrong mapping that quietly changes behaviour, so every replacement has to be one-to-one. Some spots need care. The delayed progress query must still wait 2_000 before calling retryRestoreProgress, and the non-delayed branch still sends MqttRequests.queryTask directly. The list reload must still notify the existing adapter on later refreshes rather than rebuild it. The empty view must still be enabled and set to item_no_data. The item background call needs the item's position and the total count, so i0(item) becomes getItemPosition(item) and f() becomes getItemCount(). The MQTT handler must read the request id and the result code, not some other field. The write call keeps its false append flag. Unzip still targets the restore-scene directory's absolute path. Reads still use UTF-8.

Some things look odd, but I leave them alone. The restore loop relies on listFiles order. The publish-timeout handler only covers the list and detail requests. The throwaway concat expressions do nothing. The date text sits on the same CheckBox that shows the selection. None of this is part of the naming problem.

Other code has to agree with the new names. AppSession needs getCurrentPlace. PlaceInfoBean needs getKey. HttpRequest.HttpResult needs getRequestCode. BaseActivity needs initViews, bindListeners and setItemBackground. MqttResponseParser needs parseScenes, and InputDialog and MessageDialog need the setter-style builders. The sibling screens suggest most of these exist or are being renamed at the same time, but I still need to check each one.

For testing, the first check is that the screen compiles against the real libraries. After that, a backup should produce one file per scene named by scene id, zip them, and upload only the zip with envKey and fileType 1. A restore should unzip and parse every file into a SceneBean. Events should arrive only between onStart and onStop. Tapping a selected item should still deselect it by id. The delayed progress query should fire after the delay.